The "Mine" section has no way to use the invite-friends or shop features that the backend already serves. Users can't see their invite code, their invite earnings, the people they've invited, or the invite reward leaderboard. They also can't browse avatar frames and mounts, see which ones they own, or buy one with diamonds. The app's HTTP layer has to be able to reach these server endpoints so the new invite and shop screens can load their data and send purchases. Without it, both features stay unreachable in the client.

Right now ApiService ends its payment group with payAlipayApp and moves straight on to the task list. It declares nothing for the server's inviteInfo, inviteIncome, invitePeople, inviteRank, shopList, shopMy or shopBuy actions. The new MineInviteVM and MineShopTabVM call these through CommonRepository, and the repository just forwards to api(), so the Retrofit interface is where the gap actually is. I'll add one method per endpoint and place them after payAlipayApp so related calls sit together.

I'll follow the existing convention: @FormUrlEncoded, @POST with the bare action name, and a @FieldMap Map<String, String> of parameters. This keeps the view models free to build maps with keys such as "type" and "pageno", the same way they do for other endpoints. Typed parameters would break that pattern. Single-object results use BaseResponse<T>, so inviteInfo returns BaseResponse<InviteEntity>. Lists use BaseListResponse<T>, which fits HttpUtils.list in the view models.

Invite income and invited people probably share the same row shape, so both return InviteIncomeEntity rather than a near-duplicate class. That is worth confirming against the server payload. shopBuy returns a raw BaseResponse, because the view model only cares about the result code (for example, the not-enough-diamonds code 300), not a body. The entity classes under com.velrania.http.data.entity.mine need to exist, and the imports must be added in both ApiService and CommonRepository.

A test should check that each method posts form-encoded data to the right action name and passes the field map through unchanged. It should also check that list endpoints deserialize into BaseListResponse with the matching entity type. Finally, shopBuy should surface a non-success code so the caller can trigger its recharge path.